The GIF loading task in GifBuilderActivity keeps its presenter in a weak reference field named `gfp`, a name that says nothing about what it holds. Alongside a wider readability cleanup in the app, this field should get a clear, self-describing name. Behaviour must stay exactly as it is.

The background task inside GifBuilderActivity stores a `WeakReference<GifBuilderContract.Presenter>` in a field called `gfp`. `setUriOfGifAndView` assigns it, and the work method calls `get()` on it before opening the input stream. The comment above the field already explains why the reference is weak, but the abbreviation gives no hint of that. Related cleanup elsewhere in the app replaces magic numbers and misleading local names such as `recentView` for a fragment, so this field fits the same pass. Renaming it to `presenterRef` describes both what it holds and that it is a reference.

The rename has to be consistent. There is the declaration, the assignment in `setUriOfGifAndView`, and the `get()` call in the loading method, all inside this inner task. I should still search the project for other uses of `gfp`, even though the field is package-private in a nested class and probably has none. No behaviour changes, including the null case after the presenter is collected. So no new test is needed beyond confirming that the project builds and existing tests still pass.